Several of the static factory methods in MessageManager that build reply, acknowledgement and command frames store the result of createMessageFrame in a local variable named frame and then return that variable on the next line. The temporary does nothing and adds noise that static analysis flags. I want these methods to return the created frame directly. Each method must still build exactly the same frame, with the same type and subtype bytes, and the length checks and exceptions must stay as they are. This is part of a wider cleanup of such warnings across the codebase.

In createTcpConnectionEstablishReply, createTcpConnectionPollReply, createSiaEventAck, createCommand and createXmlCommand, each method calls MessageManager.createMessageFrame with its own pair of type and subtype bytes. Establish reply uses 0x01 and 0x03, poll reply 0x01 and 0x01, SIA event ack 0x02 and 0x01, command 0x04 and 0x00, and XML command 0x0a and 0x00. The result is assigned to a MessageFrameV2 local called frame and returned right away. Nothing else uses that variable. It is the pattern that linters report as "assign then return immediately".

The fix is to return the call expression directly. I am not merging these methods into one generic helper, even though their calls differ only in the two bytes. They are public static API that callers probably depend on by name, and merging them goes beyond a warning cleanup. The validation blocks before the return in the two reply methods stay as they are. Those are the checks that throw IOException with "Invalid tcp connection establish reply data length" and "Invalid tcp poll reply data length". The throws IOException clauses stay too, since createMessageFrame can still throw. Evaluation order does not change and there are no side effects between the assignment and the return, so behaviour is the same.

The same cleanup is spread over other files, and each needs the same check that the removed temporary was not read anywhere else. A test should build a frame with each factory from fixed inputs and check that the type and subtype bytes and the payload match what is expected. It should also feed wrong-length data to the two reply factories and check that they still throw IOException with their current messages. Any existing tests for these factories should pass without changes.